In the product picker pop-up, the finish button can return the same product more than once. Loading another page of a category or rerunning a search hands back a group's products again, and every earlier copy stays in the collected set. The finish step then sees duplicates, or stale copies next to the current ones. Each product, identified by product id and sub-product id, should be collected exactly once, and the collected copy should be the one the user currently sees, so the selection that is returned is correct.

Today, each time a category group gets products, whether on expand, a later page or a search, the handler calls productsAdapter.setProducts(allProducts, position) and then runs mProducts.addAll(allProducts). Per the comment, mProducts is meant to gather every product page shown, and the finish button scans it for selected items. The trouble is that allProducts for a group can include products already gathered. Those can be the same row objects or new copies with the same productId and subProductId. addAll appends them again, so mProducts grows duplicates. A stale copy may also keep an old selection state that the scan picks up.

I want one helper that replaces all four addAll calls. It first removes from mProducts any entry whose productId and subProductId match a product in allProducts, then appends allProducts. I match on the id pair, not object identity or equals, because reruns can produce new objects. Removing and re-adding, instead of skipping ones already present, keeps the newest copy, which is the one the adapter is showing. Walking mProducts backwards lets me remove by index safely. The cost is the product of the two list sizes, which should be fine for page-sized lists.

Edge cases are products that only share a productId but differ in subProductId, which must both stay, and products from other groups, which must stay untouched. A test should expand a group, load another page or rerun a search, and then check that mProducts has each id pair once, holding the latest instances. The equality check with == assumes the ids are primitive types, and I still need to confirm that.